The device API methods that PosFlow drives have names that do not match what they do. `connect2` opens the device, `startRead` reads the KSN, `startTransaction` performs sign-in with working keys (its declared parameters even describe money and orderCode), and `stopRead` searches for a card. This misleads anyone writing a new driver or following the flow. The methods should be named for the steps they perform, and their docs should describe the actual parameters.

PosFlow runs a fixed sequence of steps. On `start` it calls `devApi.init2` and then `connect2` under the OpenDev step. After ConnectDev it calls `startRead` for GetKsn. Once key download succeeds it calls `startTransaction` with track, PIN and MAC keys and their check values. For the SearchCard step it calls `stopRead`. In the Jinhonglin drivers, `startRead` calls `link.readSerial`, `startTransaction` calls `link.signIn`, and `stopRead` does the card search. The names describe something else, and the abstract signature for `startTransaction` lists money, orderCode, keyIndex, pin, atm and processCode, which nothing passes. I will rename the methods in DevApi to `init`, `openDev`, `readKsn`, `signTpk` and `searchCard`, give `signTpk` the real key parameter names, and rewrite the comments.

A rename is better than wrapper methods, because aliases would keep the confusing names alive. The rename has to reach every abstract layer (BtDevApi subclasses, AudioSwiperDevApi, BtSwiperDevApi) and every concrete service. Any driver not updated will fail to compile, which is useful here. Behaviour and call order in PosFlow must not change. A test should drive a stub DevApi through `start` and check that `init`, `openDev`, `readKsn`, `signTpk` and `searchCard` are invoked in the same sequence as before, with the six key arguments passed in order.